Home modules, adapters, map content and icon pickers take their lifecycle owner as the project's own `LifecycleOwner2` type. Fragments and activities already provide a standard AndroidX owner. All of these should accept that standard owner, so callers can hand theirs in directly, with no adapter and no parallel type.

Right now HomeModuleTakeMeView keeps its `moduleDataProvider` field as an `ellazo.LifecycleOwner2`. So does most of the code around it: LocationResultNavigator, OptionsAdapterBase, ConnectionOverviewAdapter, MapCallbackLambda, BasicMapContent.attachContent, PushUpdateListener, and the `toLifecycleScope` extension. LifecycleService implements `LifecycleOwner2` and overrides `lifecycle` with an AndroidX `Lifecycle`, so the interface probably carries the same contract as androidx.lifecycle.LifecycleOwner. Keeping it only splits the type world. I could add a bridge or conversion between the two types. Switching every signature to androidx.lifecycle.LifecycleOwner is simpler, and it lets a Fragment or AppCompatActivity be passed as is.

In this file the change is only the import and the field type. The same swap has to go through every Kotlin and Java user in one pass, or the calls between them stop compiling. I still need to check whether anything else refers to `LifecycleOwner2` before it can go. A test should confirm that a HomeModuleTakeMeView accepts a plain AndroidX owner. It should also confirm that MapCallbackLambda still launches its coroutines on that owner's scope.